String helpers are called through `StringUtils2` in many places, including the value-advertising manager, logging, locale resolution, push handling, remote configs and form validation. The numbered name is unclear and makes callers look like they use a secondary or temporary utility. All callers should use the plain `StringUtils` name, with the same null-or-empty, blank and substring behaviour, so the codebase reads consistently.

In `ValueAdvertisingManager`, `getClubHighlightsVariant` and `getOnboardingVariant` call `StringUtils2.isNullOrEmpty` on the fetched variant. They return it when it is non-empty and otherwise fall back to `getVariant` for the matching `ValueAdvertiseType`. The class is imported from `com.evriren.pgapp.common.utilities`. I want callers to reference `StringUtils` in that same package, so this file needs only the import and the two call sites changed. The ternary logic and the fallbacks stay exactly as they are. A type alias or a thin delegating wrapper would keep two names alive, so I'm doing a straight rename across callers instead. That includes the fully qualified use in `FeedBaseFragment` and the Kotlin callers such as `ApiErrorTracker` and `RewardSystemProvider`.

Other call sites use `safeSubstring` and `isBlankTrimmed` as well, so I still need to check that `StringUtils` exposes those methods with the same semantics. I also need to check that no other `StringUtils` class (for example an Apache one) ends up imported alongside it and causes an ambiguity. A test should pin down that both variant getters return a non-empty fetched value and fall back for null and for empty strings.